Every panel built on SkillBase (shop, inventory, skills, attributes, team, task log) keeps a reference to its owning BasicDialog in a field called `game`. That name is misleading: the object is the dialog hosting the panel, not the game. In ShopDialog, a comment also says the fire key hands the dialog to `game.openDialog`, but the code actually calls `notifyClosed`. The field should get a name that says it is the hosting dialog, and the comment should describe the real call. Nothing should change in behaviour.

SkillBase declares a public `BasicDialog game` and sets it from the constructor's `owner` argument. Subclasses use it directly. In ShopDialog that means `notifyClosed("ShopDialog".hashCode(), this)` when fire is held, and `setInputEnabled(false/true)` around `ConfirmScreen.confirmSmsCharge`, with `game.screen` passed to that call. Other panels read `confirmed` and call `cancelConfirm()` or `screen.add/remove`. Reading `this.game.notifyClosed` suggests a game object, which makes these call sites harder to follow. The ShopDialog comment adds to the confusion because it names `game.openDialog`, a call that is not made there.

I'll rename the field to `host` in SkillBase and in its constructor, then update every subclass use: ShopDialog, InventoryPanel, SkillScreen, TeamPanel, TaskLogPanel and AttributePanelScreen. The field is public and accessed directly everywhere. A plain rename keeps the behaviour identical and touches only references. Adding an accessor or changing the type would be more churn for no gain. AttributePanelScreen's constructor parameter is also named `game`; I'll call it `dialog` so the old name doesn't linger there. In ShopDialog I'll fix the comment to say `host.notifyClosed`. Anything outside these classes that reaches into a panel's `.game` still needs a look, though the compiler will flag it.

Order and pairing stay as they are. In the mode that calls `owner.close()`, that call still comes before `notifyClosed`. Input is still disabled before the confirmation and enabled after it, and a result of 0 still returns "购买失败". A test mainly needs the build to succeed. Beyond that, pressing fire in each shop mode should still notify the host with the hash of "ShopDialog", and the confirmation should still leave input enabled afterwards.